The generated Moshi adapters and several helper classes check for nulls through the project's own NullChecks helper. Its methods have inconsistent names: checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and throwIfNullNamed all do much the same job. These classes already depend on the Kotlin runtime, so parameter and return-value null checks should use the standard Kotlin runtime checks in every file. Failures should then read the same way everywhere, and the duplicate helper can later be retired. The messages passed to each check and all adapter behaviour should stay as they are.

Today the NotificationMessageInfo adapter guards its inputs and intermediate values with two NullChecks methods. The constructor, toJson and fromJson call checkParameterNotNull on moshi, jsonWriter and jsonReader, passing the names "moshi", "writer" and "reader". After each Options.of call, each moshi.adapter lookup, the getDeclaredConstructor lookup and constructor.newInstance, checkValueNotNull is called with a short source-like label. The sibling adapters for PushLinkInfo and RightSmallPicMessage follow the same pattern. Other classes such as ShaderFilesCopier and ClickTrackConfig reach for throwIfNullNamed or checkExpressionNotNull to do the same thing.

The trouble is not a single wrong check but the spread of names. Four helper entry points cover two concepts, a non-null parameter and a non-null expression result. The file already imports kotlin.collections.EmptySet, so the Kotlin runtime is present, and kotlin.jvm.internal.Intrinsics provides exactly those two concepts: checkNotNullParameter and checkNotNullExpressionValue. I map parameter checks to the first and value or expression checks to the second. Every call keeps its current argument and label string unchanged, including the ellipsis-shortened labels, so the reported text carries the same content. The exact exception type and wording may change, since Intrinsics formats its own messages. I should check whether anything matches on the old NullChecks output before relying on that.

I could instead rename or merge the NullChecks methods in place. That would keep an in-house helper that duplicates the runtime, and it would still leave callers to learn a project-specific API. Using Intrinsics directly makes these classes read like ordinary Kotlin-backed code and lets NullChecks shrink over time. I also keep Objects.requireNonNull for the null root value in toJson as it is. That check has its own nullSafe() message and a different purpose, so folding it in would change user-facing text.

The import of unnamed.NullChecks stays in this file for now. Once the conversions are done I need to check whether anything in the adapter still uses it, and drop the import only if nothing does. The parts of fromJson between the options lookup and the constructor call may still hold NullChecks calls I haven't converted yet, so I look through the whole body rather than only the obvious spots. Placement matters too. The check on declaredConstructor runs after the assignment to constructorRef, and the check on newInstance runs before the return. I keep that ordering so the cached field behaves exactly as before.

The same mechanical conversion has to happen in the PushLinkInfo and RightSmallPicMessage adapters, in ShaderFilesCopier, in ClickTrackConfig and in the remaining callers. ShaderFilesCopier's getAssets check and ClickTrackConfig's newParameterizedType check are expression results, so they take checkNotNullExpressionValue. Parameter checks such as "context" and "pkgName" take checkNotNullParameter. Each file also needs the Intrinsics import.

Tests should pin down both contracts. Passing null for moshi, the writer or the reader should still throw a NullPointerException that names "moshi", "writer" or "reader" respectively. A round trip through toJson and fromJson for a fully populated NotificationMessageInfo should produce the same JSON and an equal object as before. A payload missing some properties should still go through the default-argument constructor path and yield the defaults. Writing a null root value should still fail with the existing nullSafe() message.